When a new banner load starts before an earlier one's loaded callback runs, the earlier callback hands the newer view to the listener. The listener then gets a view that hasn't finished loading. Each onBannerLoaded call should deliver the exact view from the load that finished.

Right now each load creates a new BannerView and stores it in the bannerView field. It sets the close button and the 30-second refresh, attaches an AbstractBannerADListener, and then calls loadAD. The loaded callback posts a Runnable that calls listener.onBannerLoaded(bannerView), and that reads the field when the Runnable runs. Suppose a second load replaces the field before the first load's Runnable executes. The first callback then reports the second, unloaded view. The field's own comment even says the callback hands over "whichever view the field holds".

I'll capture the view in a final local right after it is configured, before the listener is attached, and pass that local to onBannerLoaded. I'm not clearing or guarding the field, because later loads still need to replace it. I'll also update the comment. Other callbacks that read bannerView probably deserve a look too. A test should start two loads back to back, fire the first load's loaded callback, and assert that the listener receives the first view.